When the address book fails to load after a successful email login, the login progress indicator stays on screen under the error dialog. Separately, a failed or cancelled Facebook avatar download can crash the login flow. Login should fail or continue cleanly in both cases.

The handler's case 1000 is posted when the address book fails to load after the server login succeeds. Right now it just builds a MessageDialog with the no_authentication strings, and nothing hides the progress indicator. So the user sees the spinner still running behind the error. I'll call progressListener.hideProgress() before the dialog is shown, guarded by a null check because the listener may not be set.

In the Facebook avatar download callbacks, the exception around preparing the temp file is caught and printed, but execution then falls through to new UploadPictureThread(...). That thread probably receives a file that was never written. I'll return from the catch instead. In onLoadingCancelled, tempFile.getAbsolutePath() is called without checking that tempFile exists, so I'll skip the upload when tempFile is null. Skipping is better than uploading a placeholder, because the login itself should still go ahead. Tests should check that the progress indicator is hidden when message 1000 arrives, and that a cancelled load with a null tempFile does not throw or start an upload.